The app has no way to review a finished quiz or scenario. After the results, users cannot go back over which questions they got right or wrong, or open a question to see its answer. There is also no single screen that lists a set of decks, topics and attachments with their titles and descriptions, opened at a chosen item. Both are wanted. Reviewing mistakes is how learners actually learn from a quiz, and other parts of the app need a simple way to show a browsable list of related content starting at the item the user picked.

FragmentFactory maps a NavigationItemAsset's navigation destination string to a fragment in a switch. Today it covers destinations such as the upgrade screen and "internal_start_widget_expanded", and any other string falls to the default and returns null. So there is nowhere for a review destination or a description-list destination to resolve to. The new QuizReviewFragment, ScenarioReviewFragment and AssetDescriptionListFragment only become reachable through navigation once the switch knows about them. I am mapping the three quiz variants ("internal_quiz_review", "internal_quiz_grouping_review", "internal_custom_quiz_review") to one QuizReviewFragment rather than three classes. The review list and its paging into each question's back, in ReviewAdapter, are the same for all three, and any difference probably comes from the navigation item the fragment gets.

The description list also needs a simple entry point that callers can use with a list of AssetDescription and an index. There is no existing navigation item to launch from for that. So startAssetDescriptionActivity builds a NavigationItemAsset itself. It sets the destination and puts the list and index into its extra bundle under the fragment's public keys, so the keys live in one place. It then starts whatever activity getActivityClass returns for that destination, wrapping the item with buildIntentBundle, as the other launch paths seem to. A context that is not an Activity, such as a widget or service context, needs FLAG_ACTIVITY_NEW_TASK or startActivity throws, so I add the flag only in that case.

Things to check: getActivityClass probably needs a mapping for "internal_asset_description_list" if its default activity cannot host the fragment. The fragment already copes with a missing list by using an empty one, but an out-of-range index still needs handling there. Tests should pin down that each new destination string returns the right fragment type, that the intent carries the list and index, and that the new-task flag is set only for non-Activity contexts.